Sharing a screenshot of the paint calculator result is unreliable. When external storage can't be written, the whole share silently stops, even though the copy actually handed to the share dialog lives in the app's own files directory. The external file name is built from the raw date text, with spaces and colons. The other save path on this screen does not seem to put a copy where the share dialog looks for it. Sharing should still work when external storage is unavailable, file names should be clean timestamps, and the user should be told when a share really fails.

In takeScreenshot the result of DateFormat.format is thrown away, and the external path is built from `now`, which is Date.toString with spaces and colons. The capture is written twice: once at quality 100 into external storage, and once into the app's files directory under a System.currentTimeMillis name. Only that second name goes to openShareImageDialog. Both writes share one try that catches Throwable, prints it and does nothing else. So if the external FileOutputStream fails, the share never opens and the user gets no sign of it. The earlier save method near the top of the screen writes the bitmap only to `file`. It does not write anything into the app's files directory, which is where openShareImageDialog resolves names, so its share probably points at nothing.

I'll keep the formatted date and use hyphens instead of colons in the time part. I'll wrap only the external write in its own try that catches IOException, which also covers FileNotFoundException, so the app-private write and openShareImageDialog still run. The external file could be dropped entirely, but other code may rely on it, so I keep it and make it best-effort. In the outer catch I'll add a toast, "The screenshot could not be shared", so a real failure is visible.

In the earlier method I'll write the bitmap with openFileOutput(fotoname, MODE_WORLD_READABLE) before the external write, so the private copy exists first. I still need to check that fotoname is a plain name with no path separators, since openFileOutput needs a bare name. I also need to check that this method really hands fotoname to openShareImageDialog.

A test should delete the external storage directory, tap btn_filter, and assert that the next intent is ACTION_CHOOSER. That pins down that the app's own copy is still offered when the external write fails.